The alarm and mode settings are read and written with raw string keys like "main_alarm", "main_alarm_time" and "application_mode", each retyped in several classes. If one copy is misspelled, the reader and the writer quietly use different preferences, and the cheque alarm may not be restored at boot or app start. Each preference key should be defined once and shared by every class that touches it.

AlarmController stores the alarm time under "main_alarm_time" in setChequeAlarmTime. It reads that time back in getChequeAlarmTime with a default of "180000". It stores the enabled flag as "main_alarm", setting it true when scheduling and false when cancelling. AlarmStarter and the Application class each read "main_alarm" again, with their own literal and a default of true. Const.setMode and the startup code both spell out "application_mode", and RepeatingAlarm uses "main_msg_counter" and "check_alarm_day" inline. Nothing ties these copies together, so the code works only because every copy happens to match.

I'll make SettingHelper the single owner of the key names. I'll add named constants such as ALARM_TIME, ALARM_CONTROLLER, APPLICATION_MODE, MESSAGE_COUNTER and CHECK_ALARM_DAY, each holding the exact string used now so stored preferences keep working. Then I'll replace every literal with its constant in all these classes together. If any caller is missed, it still works, but it stays a duplicate that can drift. The defaults stay as they are. A test should write each value through one class and read it back through another, for example disabling the alarm with AlarmController and checking that AlarmStarter then sees it as disabled.